Table commands in the command.table package notify the command manager in inconsistent ways. Some call notifyChange, some fireCommandChange, some fireCommandChanged, and one registers a listener where it means to notify. Descriptions are looked up through a Messages helper. Every table command should report undo/redo state changes the same way so the UI updates reliably. Each should also resolve its description through the shared resource bundle.

Today SetCellValignCommand, after committing changes to the Table2D view in both execute and undo, wraps itself in a CommandChangeListener and passes it to getCommandManager().notifyChange(...). Its sibling commands pass that same listener object to three differently named methods, and DeleteRowsCommand passes it to addListener, which registers a new listener on each run instead of announcing a change. That is the real problem. Notification is modelled as "hand the manager a listener", and the method name varies per file, so a mistake like addListener goes unnoticed. I'll have each command fire an event object, a CommandEvent built from the command, through one method, fireEvent. The manager then owns the listener list and no command creates listeners. The isEnabled() guard around each notification stays as it is.

The same cleanup moves getDescription to the resourceBundle field instead of Messages.getString. The keys stay the same, such as "command.table.set.cell.valign". The stale import of CommandChangeListener goes, and the import of com.bridanor.foreui.event.CommandEvent comes in. I still need to check that TableCommand provides resourceBundle and that the command manager defines fireEvent. A test should check two things. First, that execute and undo each deliver exactly one event carrying this command to a registered listener, and none when the command is disabled. Second, that repeated runs no longer grow the listener count.